File transfers misbehave in several edge cases. A download given a file name inside a folder that does not exist can be reported as a success. A multi-thread download that resumes from stored state can produce a wrong file when that state no longer fits: the temp file is gone, or the stored thread offsets come from a different thread count. A server that ignores Range requests breaks multi-thread downloads. A socket upload to a URL with no path sends a malformed request line. Each case should end in the full, correct file, an honest failure, or a valid request.

The socket upload case is the clearest. SocketFileUpLoadThread writes the request line as "POST " followed by mURL.getFile(). For a URL like host:port?user=8 there is no path, so getFile() returns only "?user=8" and the server sees "POST ?user=8 HTTP/1.1". I will put a "/" in front whenever getFile() does not already start with one. To pin it down, a RawServer answers "HTTP/1.1 200 OK" and records the headers, and the test asserts they begin with "POST /?user=8 HTTP/1.1\r\n". This sits next to the existing check that the query survives on a normal path.

For the single-file downloader I add a task whose file name is "no-folder/n.bin" under a folder that does exist. The subfolder does not, so the file cannot take that name. The test waits for either outcome and asserts it is not success. It does not force a specific failure path, only that a file left unnamed is never reported as finished. I still need to check how the downloader renames or moves its finished file and whether it looks at the result of that step. Probably a rename result is being ignored.

The multi-thread resume is the subtle part. MTFileService keeps the total length, the save path and per-thread offsets between runs. MTFileDownLoader presumably trusts them whenever a row exists. There are two ways the stored state can stop fitting. In the first, the temp file has vanished while offsets of 1000 per thread remain. In the second, there are offsets for two threads while the loader now splits into three blocks. Those two offsets add up to one byte short of the whole, and a full-length temp file sits beside them, so a naive "almost done" check would accept it. In both cases the download should start over rather than stitch garbage together. Validating against the temp file's presence and the thread count is simpler than trying to remap old offsets onto new blocks.

To set up that state, the test needs the service's singleton. getInstance is not public, so I reach it by reflection in a small store helper, then call saveOrUpdateTotalLength and saveThreads. The same case also checks that a second saveOrUpdateTotalLength with a new save path updates the stored row, confirmed through getSavePathByUrl. The temp file name follows MD5.toMd5(url) plus ".temp", the naming the test already relies on elsewhere. Each URL carries a nanoTime query so stored rows from other tests cannot collide.

For servers that ignore Range, I add an ignoreRange flag to the test handler. While it is set, every request gets the whole content. The multi-thread loader must then notice the answer is not partial, most likely from the status or the length. If it wrote each full answer at its block offset, it would corrupt or overrun the file. Falling back to one whole-file stream seems the sane choice. The test asserts success, and that the bytes match exactly.

The same pass also touches the uploaders. addTask becomes synchronized, stopTask and removeTask find tasks through the map even when the file was deleted, and mIsStop becomes volatile. The input stream is now closed on the early exits and in finally. The existing upload tests should keep passing with these changes. The new tests here pin outcomes: correct bytes on disk, no false success, the stored save path and the request line.